Two small robustness problems in AppEntry need fixing. When the report metadata query returns a cursor that is not used, the cursor is never closed and leaks. Separately, reading the app label casts it to String, which can crash when the package manager returns a styled or other non-String label. Both should be handled cleanly.

In the report-meta lookup, the cursor is closed in a finally block only inside the branch that actually reads it. When that branch's condition fails but the cursor is non-null, it is simply dropped and leaks until it is garbage collected. I'll add an else branch that closes a non-null cursor, rather than restructuring the whole method. Either way the method still falls back to a new ReportMeta when nothing was read.

For the label, getApplicationLabel returns a CharSequence. The hard cast to String probably throws ClassCastException for labels that are Spanned or some other implementation. I'll keep the value as a CharSequence, do the null and blank check on its toString().trim(), and return toString(). The empty-label NameNotFoundException behaviour stays the same. A test should cover a non-String label (for example a SpannableString) coming back as plain text, a whitespace-only label still throwing, and the cursor being closed on the path that does not read it.